Every patient object registers a listener on the registry's shared set of protected patient IDs, and that listener is never removed. The registry therefore keeps every patient ever built reachable, so discarded patients pile up in memory and each one still reacts to every change in the set. Patients that are no longer in use should be collectable, while live patients keep tracking their protected state as they do now.

Right now the constructor of BasePatient adds an anonymous SetChangeListener straight onto root.dicomImageRegistry.getProtectedPatIds(). The lambda captures BasePatient.this, so the set holds a strong reference to the patient. The set lives as long as the registry, probably much longer than any one patient, and nothing ever calls removeListener. Each discarded patient therefore stays reachable, and its isProtected keeps being set on every change to the set. An explicit dispose or removeListener call would need a clear end-of-life point for patients, and I don't want to go looking for one or add one. Wrapping the listener in a WeakSetChangeListener ties the registration to the patient's lifetime without that.

The catch with weak listeners is that the wrapped listener must be strongly held by someone, or it gets collected at once and protection updates silently stop. So I store it in a final field, protectedPatIdsListener, on the patient. The patient then keeps the listener alive exactly as long as it is alive itself. The other listener, the one on isProtected that writes back to the registry, sits on the patient's own property and does not pin the patient, so it can stay as is. The initial setValue after both listeners are installed behaves as before.

A test should build a patient and then add its ID to the protected set to confirm isProtected still follows. It should then drop every reference to the patient and check, through a WeakReference and a GC attempt, that the patient can be collected.